The cleanup disposable cannot serve as a Compose `DisposableEffect` result, and the file does not compile. The lazy bookshelf registers a lifecycle observer and needs to remove it when it leaves composition, but the class is a coroutine handle, not something `onDispose` accepts. Its other cleanup kinds also depend on types the build cannot resolve, so the whole file fails. I want the lifecycle-observer cleanup to build and work as a disposable-effect result now. The other kinds' logic should be kept intact for later, and anything that asks for them should fail loudly rather than quietly skip cleanup.

Right now `CleanupDisposable` implements `kotlinx.coroutines.DisposableHandle`. Its `dispose` switches on a byte `kind` and casts `owner` and `argument` to whatever that kind expects. Kind 4 removes a `LocalLifecycleObserver` from a `LifecycleOwner`'s lifecycle. The other kinds unregister component callbacks, remove observers, cancel a `BackgroundTask` and shut down an executor, release the shared `MediaPlayer`, post a `DismissEvent`, prune listener and node collections, and in the default branch reference-count insets listeners on a `View`. Those branches name types such as `ConfigurationCallbacks`, `VisibilityState2`, `InstantSpec`, `InsetsHolder` and `ViewUtils`. The build cannot resolve them, so one file that only the shelf needs right now fails on code the shelf never touches.

The immediate need is the lazy shelf in `BookshelfUi`, which probably registers a `LocalLifecycleObserver` inside a `DisposableEffect`. Compose's `onDispose` returns a `DisposableEffectResult`, so a `DisposableHandle` is the wrong type. I'll switch the interface to `androidx.compose.runtime.DisposableEffectResult` and swap the import. Its single method is also `dispose()` with no arguments, so the `@Override` still holds. I'll drop the odd "unnamed.DisposableHandle" comment on the annotation, because it would now be wrong.

For the unresolved kinds I considered stubbing the missing types, or deleting the branches outright. Stubs would invent behaviour I can't vouch for. Deleting would lose logic that is carefully written, like the cancel-before-shutdown ordering in kind 7 and the release-failure tolerance in kind 8. Instead I'll move every branch except kind 4, unchanged, into a separate `CleanupDisposableOtherKinds.java`. That file takes `kind`, `owner` and `argument` as parameters and stays out of the build until its names resolve, then the branches return to this switch. In `CleanupDisposable` the default branch becomes an `IllegalStateException` whose message names the kind and points at that file. A caller that still builds a disposable with another kind then fails at dispose time instead of silently leaking an observer or a player.

That default matters because behaviour changes there. Previously any kind other than 0 through 13 fell through to the insets reference-counting logic. Now those values, and 0 through 3 and 5 through 13, all throw. Before settling this I need to check every construction site of `CleanupDisposable` in the compiled sources, so that only kind 4 is produced today. If some other path still creates kind 7 or 8, it would start throwing on dispose, which is worse than the current compile failure only if that path actually runs. The existing class comment about casts throwing `ClassCastException` on a mismatch still holds for kind 4.

The imports for `Context`, `MediaPlayer`, `View`, `WeakHashMap`, `ExecutorService` and `Function1` become unused. They still resolve, so I'll leave them for when the other kinds come back. The `kind`, `owner` and `argument` fields and the constructor stay as they are. Callers that typed the value as `DisposableHandle` need to be found and adjusted, probably only the shelf's effect.

A test should pin down three things. With kind 4, a `LifecycleOwner` and a `LocalLifecycleObserver`, `dispose` removes that observer from the lifecycle. Any other kind, for example 0 or 14, throws `IllegalStateException` with a message containing the kind. An instance can be returned from a `DisposableEffect`'s `onDispose` and runs when the effect leaves composition.